Several of our Epoxy model classes, SigningOptionMessageEpoxyModel_ among them, mark their onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged listener setters as overrides. Those annotations probably no longer match any supertype method, which breaks compilation. The classes should compile again, and every existing caller should still be able to chain these setters unchanged.

Today each of these four setters in SigningOptionMessageEpoxyModel_ calls onMutation() and returns this. Each carries an @Override annotation. The compiler only accepts that annotation when a matching method exists in a superclass or interface. The same pattern appears in other model classes too, including EmptyAddresses_, SectionHeader_ and StoreLocatorItemModel_. The likely cause is that the parameterised signatures, using the concrete model type and ViewBindingHolder or NoOpBindingModel, no longer line up with what SigningOptionMessageEpoxyModel or its interfaces declare. I still need to check the supertypes to confirm that.

One option is to reshape the signatures, or add declarations to a supertype, so the overrides become real again. That means changes in shared base code I don't want to take on here. I'd rather drop the annotations and keep the methods as ordinary public setters. Their names, parameters, onMutation() calls and `return this` all stay the same, so fluent chaining still works. The same edit has to happen in every affected model class, including ones outside this file. A test should confirm that the module compiles, that each setter returns the same instance, and that it still goes through onMutation().